The key and job model names say the wrong things. The date that sync records keep as their expiration date is exposed as "valid from". The vehicle's name is exposed as a "code". Anyone reading or extending the sync code is misled. Names should match what the values mean: expiration date, vehicle name, and the sent, accepted and done dates.

SyncRecord already stores an expirationDate and a vehicleName. It fills them, and compares them in its update method, from KeyRecord's getValidFrom and getCode. So the behaviour is right, but the getter names hide what the values are. The same mismatch runs through KeyRecord and ServiceJob. KeyRecord maps the job's startDate into validUntil, endDate into revokedDate and doneDate into usedDate. The naming is the cause of the confusion, not the data flow.

I am renaming the fields and accessors on ServiceJob and KeyRecord. On KeyRecord that means getExpirationDate, getVehicleName, getSentDate, getAcceptedDate and getDoneDate. SyncRecord then reads getExpirationDate and getVehicleName in both its constructor and its update path. I am not adding aliases that keep the old names, because they would preserve the misleading vocabulary. Every caller has to move with it, including StorageHandler and ServiceJobsChangedTask. Whatever else calls the old getters probably needs a look too.

A test should pin down two things. A SyncRecord built from a KeyRecord carries the key's expiration date and vehicle name. A change to either value makes the update report changes and store the new value.